On devices whose locale uses a comma as the decimal separator, the amounts this calculator screen passes on are written like "1234,56" rather than "1234.56". Every forwarded amount should always use a dot, whatever the device's language settings. Otherwise values may be misread downstream.

In Gsp43's calculate handler, a `DecimalFormat` built from just the pattern "0.00" formats every amount, and those strings are what leave the screen. That constructor takes its symbols from the default locale, so under a comma-decimal locale each figure comes out with a comma. Whatever reads these strings on the next screen probably parses them as plain numbers. If so, it would break or misread them. The pattern itself is fine. Only the separator depends on the device.

I'll keep the pattern and pass `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor. That fixes the separator for this one formatter without touching the process-wide default locale, which would also change how the UI looks. Swapping to `String.format` across many call sites would cost more. The other calculator screens build the same formatter, so they need the same fix. A test should set the default locale to one with a comma separator, for example German. It should then check that a value like 1234.5 formats as "1234.50".